In the binding class for the dispatch main item, the fallback branches set the visibility fields to a bare 0. The comment beside them has to explain that 0 means View.VISIBLE. Readers should be able to see the intended visibility directly, with no lookup of Android constants, and behaviour must stay exactly as it is. This is a readability cleanup only.

In executeBindings, when the dirty-flag check fails, the else branches give the placeholder visibility ints the literal 0. Those are creatorNameVisibility, unloaderTimeVisibility, loaderNameVisibility, unloaderNameVisibility, loaderTimeVisibility, bikeDetailVisibility, and loadButtonVisibility in its own else branch. The comment already says 0 is View.VISIBLE, and that these placeholders never reach a view because the block that applies them has the same 0x5 guard. So the magic number only costs readability. I'll write View.VISIBLE in place of each literal 0. The value is identical, so no behaviour changes. I'm leaving the null string placeholders alone. I'm also keeping the comment, since it still explains why the values don't matter.

I considered changing the placeholders to GONE or restructuring the flow, but that would shift meaning for no gain. I need to confirm View is already imported in this class, which is probably true given the visibility setters. No other file needs to change. A test can't tell the difference, since the constant is identical. Existing binding tests should still pass, and a compile check is enough.